Two names in the game model say the wrong thing. The method that begins a fresh game is called resign, which reads as giving up. The accessor for the best computed move in a duplicate game is called getTopScore, though it returns a solver, not a number. Callers are confusing to read. Give both clear names and keep behaviour unchanged.

In this controller, when a game is not yet started, advancing it calls game.resign(). In Game, resign() fires onMove(null, getCurrentPlayer()) and sets started = true. So it is really a start, and the comment beside the call repeats the misleading wording. The duplicate flow also calls getTopScore() and gets back a GridSolver. It either solves the top board with it or reads getScore() from it. Here the name describes what the object produces rather than what it is.

Renaming is cleaner than adding aliases, since both methods are public but only used inside the project. I'd rename them in Game and DuplicateGame, then update every caller. That means this controller, ClassicGameController, OnlineGameController, DuplicateGameTest and GameProcessorTest. I'll also reword the comment to say a game not yet started is started. The private field can stay topScore for now. Behaviour must not change, so the existing tests, updated to the new names, should still pass. That includes the check that the top solver's score is at least the player's.